On the vehicle edit screen and the vehicle release screen, three buttons do nothing when tapped: the vehicle country (车辆国别) picker, the compulsory insurance date (交强险) picker and the commercial insurance date (商业险) picker. Their matching expiry-date buttons already open a date picker, so users can set the expiry dates but not the start dates or the country. Both screens should let the user pick a country, with name and id filled in, and pick both insurance dates. The clgb fields and their comments also call this value "车辆挂靠" (affiliation), which is wrong and misleads readers.

The onClick switch in EditCarZts handles R.id.FB_zts_pfbz_btn, R.id.Fb_Zts_Jqxjzsj_btn and R.id.Fb_Zts_Syxjzsj_btn, among others. It has no case for Fb_Zts_clgb_btn, Fb_Zts_Jqxsj_btn or Fb_Zts_Syxsj_btn. ReleaseVehicleInformationZts has the same gap. Because a listener is registered but no case matches, a tap falls through and nothing happens. I see this for Fb_Zts_clgb_btn in the fragment. In the activity, and for the two insurance start-date buttons, I still need to confirm that setOnClickListener(this) is called during view setup. If it is missing anywhere, I have to add it too, or the new cases will never run.

For the dates I am copying the pattern the expiry buttons already use: DialogUtil.showDatePickDialog gets the context, the current text of the target TextView as the starting value, and the TextView to write into. The same call goes for Fb_Zts_Jqxsj and Fb_Zts_Syxsj, with getActivity() as the context in the fragment. This keeps date format and behaviour the same for the start and expiry fields. I am not building a second picker. The starting text can be empty, for example on a fresh release form. The expiry buttons already pass text the same way, so I assume showDatePickDialog copes with that, but it is worth a quick look.

For country I want a selector in CarSelectUtil, in the style of carPfbz, that writes the display name into Fb_Zts_clgb and the id into Fb_Zts_clgb_id. The save path reads exactly these two views into setZts_clgbName and setZts_clgbid. Load fills them from getClgbname and getClgb, so an existing vehicle's country stays in place until the user changes it. I need to check whether CarSelectUtil already has a country selector. If it does not, I add one (selectCountry) and decide where the country list comes from.

The clgb comments currently say "车辆挂靠". The data is plainly the country (getClgbname), so I am renaming the comments to "车辆国别" on the fields, load and save in the activity, and in the fragment's field and findViewById comments. This does not change behaviour.

Tests should tap each of the three buttons on both screens and check that the correct picker opens. The chosen date must land in the start-date field, not the expiry field beside it. A country choice must fill both the name view and the id view, and saving must pass both through the dto.